On the favourites screen, the only way to reorder a row is the remote-driven move mode. In that mode the row is picked up, moved with Up/Down and saved with OK. There is no quick way to nudge a single row one place up or down. Each row should offer a one-step "Move up" and "Move down" that save the new order straight away and survive a restart. Moving the first row up should change nothing. The favourites test should cover this. It should also stop carrying its own copy of the key-press helper now that the shared test runner provides one.

The favourites test drives the screen by clicking labels like "Move: Cold Files" and "Remove: Steel Horizon". It sends remote keys through a private `press` helper that dispatches ACTION_DOWN and ACTION_UP and then calls `StartRun.settle()`. `StartRun` now has a `press(activity, keyCode)` of its own, used for `key:NAME` labels, so the local copy is a duplicate and I drop it in favour of `StartRun.press`. The screen's section now renders "Move up: " and "Move down: " labels per row while no reorder session is open. Those labels call `ComposableLambda(18, viewModel, type)` with the item and -1 or +1. So the test can exercise the buttons purely through clicks, with no key handling.

To test a swap I need two favourite channels. So beyond "101" I also favourite "102" through `liveRepository.setFavorite`. The channels start as World News 24 then City News. I click "Move down: World News 24", which should swap them. Then I click "Move up: City News", which is now the first row and should be a no-op. The second click pins the edge case: a move past the top must not wrap or throw. After both clicks, `securePrefs.getFavOrderChannels()` must equal "102" then "101". That proves a single swap happened and was saved immediately, not held until some confirm step.

The test then restarts through `startSignedIn`, which now clicks the welcome screen's Continue itself, so `openFavorites` still works unchanged. After the restart, City News must appear before World News 24 in the tree. That confirms the stored order is what the screen reads back, next to the existing checks on the series order and the removed Steel Horizon. I keep the order assertion on prefs right after the clicks, so a failure points at saving rather than at loading.